The recovery plan begin screen still builds its outline and comment tabs from the in-house smarttablayout classes under com.melritix.app.health.base.view.smarttablayout. The other tabbed screens (shop, my orders and the other recovery plan begin screen) are moving to the ogaclejapan SmartTabLayout library. This screen needs to make the same move so every tabbed screen runs on one tab component, and the in-house copy stops being a dependency here. The screen must look and behave as it does today. It keeps the outline tab first and the comment tab, titled with a count of "0", second.

Right now the activity keeps its pager adapter typed as com.melritix.app.health.base.view.smarttablayout.b. It creates each tab through the static a_2.a(title, fragmentClass) and builds the adapter with new b(getSupportFragmentManager(), pagerItems). Those short names say little about what the classes do. FragmentPagerItems and SmartTabLayout also come from the same in-house package. The sibling activities are being moved to the ogaclejapan library, and this file is one of the holdouts still tied to the local classes.

I'll point the imports at com.ogaclejapan.smarttablayout and its utils.v4 package. pagerAdapter becomes a FragmentPagerItemAdapter. Each tab is built with FragmentPagerItem.of(title, fragmentClass), the same call the other recovery plan activity now uses. I could keep a thin wrapper around the old a_2/b helpers, but that would leave two tab implementations in the codebase. Using the library types directly matches the other screens. The field comment requires the outline page at index 0 and the comment page at index 1, because loadDetail and getCurrentPage cast by that order. So I keep the add order exactly as it is. The setAdapter call and setCurrentItem(0) remain untouched.

Any code that relies on methods of the old adapter class probably needs a look. That includes how loadDetail and getCurrentPage fetch pages and how the comment tab title gets updated. The library adapter's page lookup may have a different name or behavior. The tabLayout field and any view-pager binding may also need a check against the library's SmartTabLayout API. The layout XML probably still refers to the old view class and may need updating as well. The build needs the library dependency added. A test should confirm that page 0 resolves to RecoveryPlanOutLineFragment and page 1 to RecoveryPlanCommentFragment, and that the tab titles render from the string resources.